In DownloadJob, getDeviceHash keeps its result in a local named m_szDevIDShort. The name is unclear and hides that the value is an MD5 hex hash of the Android ID. It should read as what it is, so the method is easier to follow, with no change in behavior.

getDeviceHash reads Settings.Secure.ANDROID_ID and feeds its bytes into an MD5 MessageDigest. It turns the digest into a hex string through BigInteger and returns it. On any exception it logs the error and returns the empty string the local started with. The only problem is the local's name, m_szDevIDShort. Its m_ prefix suggests a member field, and "short device ID" doesn't describe an MD5 hash. Other files in the same pass get similar descriptive renames, so I am matching that style.

I am renaming the local to deviceHash, which matches the method name. I am not changing the logic. The empty-string fallback, the exception handling and the hex formatting all stay as they are. Since the variable is local, nothing outside the method needs to change. Callers see the same return value, so existing tests, if any cover this, should pass unchanged. A test could still check that the method returns a hex string for a known ID and an empty string when the digest fails.